The media query helper that lists device photos for the vault is written against short, opaque names such as c_2, d_2, a(), b() and d.c_2. It is impossible to tell which content-resolver library calls are being made or what the returned stream type is. Related repositories have the same problem. We want this class to use the real, readable StorIO content-resolver and RxJava API names. Its behaviour must not change: the same filter, the same columns, the same sort, and the same mapping into MediaImage. That makes the code maintainable and lets it compile against the published libraries.

Today MediaQuery builds a content-resolver wrapper in initStorIO through a chain of single-letter calls. queryPhotos builds a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It asks for the _data and bucket_display_name columns, applies a where clause, and sorts by "bucket_id DESC". The where clause always excludes paths containing .GalleryLock and files of 128 bytes or less, and it adds an extra condition when privacyPhotoLocation is non-empty. An anonymous resolver maps each cursor row to a MediaImage, and the method returns an observable of the list. The logic is fine. The problem is that every type and method is unnamed (c_2, d_2.a_2, b.c.a.b.f.b_2.c_2, a(), b()), so nobody can check what a() means at each site.

Judging by the call shapes, these are StorIO's content-resolver API and RxJava 1. The chain is probably builder, then contentResolver, then build. The query builder probably takes uri, columns, where and sortOrder, in that order. The get builder probably takes listOfObjects, withQuery and withGetResolver, with prepare and asRxObservable at the end. I am mapping each call one to one rather than restructuring. The sibling repositories (PhotoRepository, VideoRepository, PrivacyAlbumRepository) are moving to the same names, so a straight mapping keeps them consistent.

I could add imports for Query and DefaultStorIOContentResolver. I am keeping a few fully qualified names instead, because the sqlite and contentresolver packages both define Query and PreparedGetListOfObjects, and explicit names avoid clashes. The resolver override becomes mapFromCursor, and it has to extend DefaultGetResolver so that performGet is already provided. The return type becomes rx.Observable<List<MediaImage>>. Callers of queryPhotos that expected the old d.c_2 type still need a look, and so do the other files still on the old names. Until everything moves over, the build will not link.

The edge cases stay as they are. The where string is left untouched: the vault-folder exclusion, the `_size >128` bound, and the quote doubling the doc comment describes. The column lookup inside the mapper is also kept as is. A test should stub a cursor with _data and bucket_display_name and check that mapFromCursor fills MediaImage the same way as before. It should also check that the built Query carries the exact uri, columns, where text and "bucket_id DESC" order, for both an empty and a non-empty privacyPhotoLocation, including one that contains a single quote.